The refund order detail screen has fallen out of step with the other dealing detail screens. It still uses the old way of wiring its dependencies, of setting its toolbar title, of loading the order and of requesting share info, so it no longer fits the current presenter, base activity and share flow. Bring it in line: the title should come from the passed type label, or fall back to the refund-order title when there is none. The screen should load and retry through the current detail request. Sharing should use the transaction share request and the common trade share dialog.

The activity builds its Dagger component by handing itself to the builder through `.view(this)`. It sets the title with `setupToolbar` and writes straight to `tvToolbarTitle`. It loads with `mPresenter.getDealing`. For sharing, it borrows the repository manager and the RxErrorHandler from the presenter, builds the request with `buildParams(onLineTN)`, and on success calls `showShareDialog(shareInfo, null)`. Each of these is an older convention that the rest of the dealing screens have probably dropped. That is why this screen needs to move. Its behaviour should stay as it is.

For injection, I build `DaggerDealingDetailComponent` with `new DealingDetailModule(this)`, which is the module-based form the component now expects. For the title, `initData` first calls `super.initData(savedInstanceState)` so the base status activity can set up its own parts, probably including the shared toolbar. After that I use `setTitle` instead of reaching into a toolbar view. `initByIntent` keeps its rule. An empty type falls back to `R.string.trade_refund_order`. Any other type becomes the title as passed, and `tvTradingType` always shows the raw label, which can be empty. Because I pass a string resource id in the fallback case, `CommonToolbar` needs a `setTitle(@StringRes int)` overload that resolves the string and delegates to the existing text setter. That overload is the other thing that has to change alongside this screen.

Loading moves to `mPresenter.getDealingDetail(onLineTN, orderType)` in both `initData` and `onRetry`, so a retry repeats exactly the first request. The order matters: `initByIntent` must run before the request because it fills `onLineTN` and `orderType`. A missing order number still goes through as null. I am not adding a guard here, because the existing comment describes that as the intended hand-off.

In `getShareInfo` I could keep pulling services off the presenter. I would rather not tie the screen to presenter accessors that exist only to serve this one call. Instead I take the `AppComponent` from the context with `ArmsUtils.obtainAppComponentFromContext` and use its `repositoryManager()` and `rxErrorHandler()`. The request becomes a `ShareInfoParam` with `serviceType` set to `TYPE_TRANSACTION` and `msgId` set to the order number, wrapped by `RequestServiceImpl.getInstance().getRequestBody`. The branch stays the same: recharge orders, where `Constants.DEALING_RECHARGE == orderType`, go to `getRechargeShareInfo`, and every other type goes to `getConsumeShareInfo`, now passing the body. The chain keeps its lifecycle binding and scheduler composition, so a destroyed screen still drops the request. The unsuccessful-response handling in `onNext` stays as it is.

On success, `getShareInfoSuccess` hands the result to `ShareUtils.getInstance().tradeShare(this, shareInfo)`, so this screen shows the same trade share UI as the others. This also lets me stop depending on the local dialog helper. Whether `buildParams` and `showShareDialog` have other callers in this class still needs a look before I remove them. A null `onLineTN` ends up as a null `msgId`, and I leave it to the server to reject that.

A test should check the title in both cases: the fallback resource when the type is empty, and the literal label otherwise, with `tvTradingType` always showing the raw label. It should check that `getDealingDetail` receives the intent's order number and type on init and again on retry. It should check that the share request carries the transaction service type and the order number, and that recharge orders hit the recharge endpoint while other orders hit the consume endpoint. Finally, a successful response should reach `ShareUtils.tradeShare`.